The view-binding helpers are split across several small utility objects with different names and call conventions. The flights-list binding uses one set of helpers, the train-detail binding another, and opening the date picker goes through an unclearly named helper whose call says nothing about what it does. I want one shared place for the common view bindings (visibility, click handling) and a readable way to start a fragment in its own screen. Behaviour should stay the same: the same views hide and show, the same clicks fire, the swap icon still turns, and the date picker still opens and returns its result.

Today `FragmentFlightsListBindingImpl` wires its views through `BindingUtil`. `bindClick` attaches the change, choose-date and back handlers when the page variable is dirty (0xa). `bindVisible` toggles `refreshLayoutView`, `trainRecycler` and the empty view `mboundView8` from the view model flags. The exchange listener reads `isExchanged` before flipping it and passes that value to `AnimationUtil.rotateIcon`. The choose-date listener opens `DateSelectFragment` through `com.welsalia.base.util.d.a(d(value), ...)`, a call whose name gives no hint of what it does. The train-detail binding does the same kind of work through a third helper, `ViewAdapters`.

I am pointing both bindings at one `adapter.ViewHelper`, so there is a single set of names to learn. I am also replacing the date launch with `FragmentLauncher.startFragment(FragmentLauncher(value), cls)`. That static form keeps the call close to what the generated listener already does, but now the name says what happens. I could have kept `BindingUtil` and moved the train-detail code onto it, but its name ties it to data binding, while these helpers are plain view operations.

The semantics need care. `ViewHelper.bindVisible` maps false to `GONE`, and there is a separate `bindShown` for `INVISIBLE`. I still need to check that `BindingUtil.bindVisible` also used `GONE`; if it used `INVISIBLE`, the refresh layout and recycler would collapse where they used to keep their space. `bindClick` clears the listener when the action is null, which the flights page relies on before its page variable is set. The rotation must keep its meaning: `rotateView` starts at 180 when `isSwapped` is true and turns a further half turn. That is why the value read before the toggle is the right one to pass. `FragmentLauncher.startFragment` uses `startActivityForResult` with request code 1. I need to confirm that the old launcher used a matching request code, or that the flights fragment's `onActivityResult` does not filter on one, so the chosen date still comes back.

Every other caller of `BindingUtil`, `ViewAdapters`, `rotateIcon` and the old `d` helper has to move too, before those can go away. A test should bind the flights layout with the page set and check that clicking `ivChange`, `mboundView5` and `toolsBack` invokes the right handlers. It should check that toggling `isFlight` and `isTrain` flips the views between visible and gone. It should also check that the date click starts `FragmentContainerActivity` with `DateSelectFragment`'s class name in the extras.